The app's messaging service no longer matches the Hermes messaging base class, where the notification icon and the default channel id and name are now properties instead of getter methods. Update the service so it builds again and notifications keep the same icon and channel.

AppMessagingService currently overrides getSmallIcon(), getDefaultNotificationChannelId() and getDefaultNotificationChannelName() as functions. The first returns R.drawable.con. The other two read the channel strings from resources. Now that HermesMessagingService probably exposes these as overridable properties, the function overrides no longer override anything. The fix is to override smallIcon, defaultNotificationChannelId and defaultNotificationChannelName as vals. launcherIntent stays a function, so it needs no change.

I give each property a custom getter rather than an initializer. getString needs the service's Context, which is probably not attached yet while the object is being constructed, so an initializer would likely fail. A getter reads the resources each time it is called. It also leaves the icon and channel values unchanged. Any other subclass of HermesMessagingService in the project probably needs the same conversion, and that still needs a check. A test should confirm that a notification built from a RemoteMessage uses R.drawable.con and the channel id and name taken from resources.